Saved searches do not survive a save-and-reload round trip. A name containing a period comes back cut off at the first dot. A name containing a percent sign or a backslash is written to disk in a form the loader cannot decode reliably. Any plain part of a name that happens to start with "U" can be misread as an encoded character. When decoding fails, a broken entry still shows up in the list. Also, when the user chooses to save and the input fails validation, the dialog closes and the work is lost. Names should round-trip exactly, bad files should be skipped, and the dialog should stay open after a failed save.

Saved searches are stored under an encoded file name. `saveSearchToDisk` and `deleteSearchFromDisk` replace control characters, characters above 127, and anything matched by the character class with "%U" plus lowercase hex plus "%". `loadSavedSearches` reverses this. It strips the extension, splits the name into fragments, and decodes any fragment that starts with "U". There are several faults in this path. The extension is cut at `indexOf('.')`, so "v1.2" comes back as "v1". The Java literal "[?/\\<>*|:]" produces a regex where `\<` is just an escaped `<`, so a backslash is never encoded. A literal '%' is not encoded either, which shifts the fragment boundaries when loading. Any fragment starting with "U" is treated as hex, including plain text such as "Ubuntu", even though only text between two '%' delimiters can be an encoded character. Finally, when decoding throws, the catch block only logs, and the loop still goes on to put the entry into the table and model.

My plan is to cut the name at `lastIndexOf('.')`. I will make the class "[?/\\\\<>*|:%]" in both the save and delete methods, because the comment there says all three sites must agree. On load, I will decode a fragment only when its index `f` is odd, meaning it sat between two delimiters. That works because every encoded character is wrapped in a pair of '%' and a bare '%' can no longer appear once it is encoded. Adding `continue` in the catch block drops undecodable files instead of listing them half-decoded. I considered switching to a different encoding scheme altogether, but that would orphan every existing saved file. Keeping the format and tightening it keeps most old files readable. Old files that contain a literal '%' may still decode differently, and I accept that.

In the dialog's save branch, a failed validation currently falls through to the shared `setVisible(false); dispose()` at the end. I will return early in the else branch so the dialog stays open, and I will update the closing comment to match. I still need to check whether a file without any '.' can reach the substring call, since -1 would throw there, outside the try.

Tests should round-trip names containing dots, '%', '\\', ':', names starting with "U", and non-ASCII characters through save, load, and delete. They should also check that a corrupt file name is skipped, and that the dialog stays visible after a failed save validation.